The classroom upload presenter leaks a Realm instance each time it updates the student identity. It can also crash when an upload fails after the view is gone, and an upload keeps running after the presenter is destroyed. These lifecycle problems should be fixed so that destroying or leaving the screen is clean and does not crash.

Right now the success path calls Realm.getDefaultInstance().executeTransaction inline to set the student identity and never closes that instance. Every upload therefore leaves an open Realm reference behind. I'll keep the instance in a local and close it in a finally block, so it is released even when the transaction throws. That is simpler than moving to try-with-resources, and the existing lambda shape stays the same. The success path already guards view with a null check. The onError callback calls view.pause() with no guard, so a failure that arrives after the view has been detached throws a NullPointerException. I'll wrap it in the same null check.

destroy() currently only calls super.destroy(), so an in-flight upload survives the presenter and its callbacks still run. I'll call the existing cancelUpload() before super.destroy(). I still need to check that cancelUpload is harmless when no upload is active. Tests should cover three things: the Realm instance gets closed after the identity update, onError does nothing when there is no view, and destroy cancels a pending upload.